The firmware list compares each component's installed version with files chosen by a flavour worked out from the connected device's MAC address and a geocoded location, not from the user's region. Installed versions should be compared with the files for the user's region, matching how the rest of the app picks firmware.

Today the vehicle-components flow in FirmwareListViewModel works out two values in its onEach. It gets the firmware flavour from firmwareDownloadRepository.getFirmwareFlavour, using the MAC address of the connected device and locationRepository.getGeocodingLatLong(). It gets the vehicle type from bleComms.getGenerationForConnectedDevice(). It passes both into refreshCurrentVersions, and skips the refresh when the vehicle type is null. That flavour path is the cause: it is not the region the user has set. I will have refreshCurrentVersions take only the component list and read the flavour itself from locationRepository.getFirmwareFlavour(). The vehicle type will come from vehicleInterfaceProvider.getVehicleType(). Since the extension function now reads locationRepository, that property has to become internal, like vehicleInterfaceProvider already is.

One edge case needs care. The extension uses getVehicleType()!!, so it throws where the old code quietly left component states alone. I still need to check whether the provider can report null when components are emitted, and that needs a look before relying on it. A screen test should pin down that, for a simulated vehicle, the installed versions are compared with the files for the configured region.